The tyre-type selection screen for the shop cart carries some dead weight that makes it harder to read. Both network requests override a pre-request hook that only checks whether the parameters are empty and then returns, doing nothing either way. The success handler passes a bare -1 to report success and assigns the intent through an odd fully qualified self-reference, and the label array has a meaningless name. I'd like this cleaned up so the code says what it means, with no change to what users see or to what the calling screen receives.

Both requests on this activity, the one that loads the option rows and the one that posts the updated quantity via `ordqty`, pass a `DialogCallback` that overrides `onBefore(BaseRequest)`. Each override calls `super.onBefore(request)`, then checks whether `request.getParams().toString()` equals the empty string and returns if so. The method returns right after that check anyway, so the check has no effect and the override only adds what the parent does. Removing both overrides leaves behaviour the same, since dropping them means `DialogCallback`'s own `onBefore` runs directly, which is exactly what `super.onBefore` did. After that, `BaseRequest` is no longer referenced, and `PostRequest` probably is not either, so I'll drop those imports. I need to grep the rest of the class to be sure neither type is still used before deleting the import lines.

In the update request's success branch, the code does `PSIShopCarTypeActivity.this.intent = new Intent()` and then `setResult(-1, ...)`. Inside an anonymous inner class the plain `intent` field still resolves to the outer activity's field, provided the callback class has no member of that name. I should check `DialogCallback` and its parents for an `intent` field before shortening it. `-1` is the value of `RESULT_OK`, and this activity inherits that constant, so `setResult(RESULT_OK, intent)` is the same call in readable form. I'll rewrite the comment above it so it no longer explains a magic number.

In `setView`, the array of twelve Chinese labels is called `ss1`, which says nothing. I'm renaming it to `labels` and updating its single use in `titleView.setText`. The array contents, and the loop bound of 12 that ties it to `shoes` and `newValues`, stay unchanged, so the rows built are the same.

Because nothing here should change behaviour, a test should pin down what the caller sees. After a successful update, the activity finishes with result code `RESULT_OK` and an Intent with no extras. A failed status still shows the error message in a toast and leaves the activity open. The load request should still show the progress dialog from `DialogCallback`, which confirms that dropping the `onBefore` override did not lose the parent's setup. A quick check that the twelve titles still render in order covers the rename.